The null-check and equality helpers in this code go through q2.h_2, whose short methods (f, e, a, c) take their arguments in the reverse order. Nobody can tell which check is which without looking them up. We want these calls to use the standard, self-describing Kotlin runtime intrinsics throughout, so the checks read clearly. Behaviour must not change.

In CourseActionTask, the date-validation branch calls q2.h_2.f("date", date) to check a parameter for null. It calls q2.h_2.e("compile(...)", patternCompile) to check an expression value, then q2.h_2.f("input", trimmed). All of them put the label first and the value second. The other files follow the same pattern: f is used for parameter checks, e for expression values, a for equality and c for a plain not-null. My plan is to import kotlin.jvm.internal.Intrinsics and replace each call with checkNotNullParameter or checkNotNullExpressionValue. Those take the value first and the name second, so I have to swap the argument order every time and keep the label strings exactly as they are.

I won't write a local wrapper with better names, because that would be one more obscure helper. Intrinsics already exists and is what readers expect. The same replacement has to happen in NoteMerger, TimetableEditViewModel, TimeRanges and the other files that use h_2. Where it becomes unused, as in NoteMerger, the import goes. The regex and the message handling stay as they are. A test should pass a matching date and a non-matching one, such as "2025-1-1", and check that the resulting state is the same as before.